The bookmark use cases still return an opaque stream type, `r_2<*>`, and call an operator named `Y`. They also import the gateway from its old package and use a separate comparator helper. Today this reads poorly and does not fit the renamed gateway API. The sorted-bookmarks use case should return a plain RxJava `Observable<Any>` that emits each bookmark list sorted by publication date, in line with the other bookmark use cases.

At present `SortedBookmarksUseCase` calls `repository.getAll(params)` on a `BookmarkGateway` imported from `app.bookmarks.repository`. It maps each emitted `List<ListItem>` through the unclear `Y` operator into a copy sorted with `BookmarkComparator`. The comparator calls `ComparatorUtils.compareValues` on `datePublication`. The gateway now lives in `gateway` and is driven through RxJava. Its list method is `listBookmarks`, and the sibling use cases move to `Observable<Any>` via `cast(Any::class.java)`. This class has to follow the same path.

Here I can use `map<Any>` directly and skip `cast`, because the map step already yields a new value and the explicit type argument widens it to `Any`. That satisfies the `buildUseCaseObservable` signature, which probably is the one `UseCase` now declares, though I should check. `ComparatorUtils.compareValues` can go in favour of Kotlin's standard `compareValues`, which is built to accept nullable comparables; whether `ComparatorUtils` has the same null order I should confirm. I also need to check that `listBookmarks` emits `List<ListItem>`. A test should pin down that the emitted list is ordered by `datePublication`, how null dates sort, and that `params` reaches `listBookmarks` unchanged.